The toolbar-and-list view binding exposes its connect button, device image and connection-status text under generic names (actionButton, bannerView, titleText). Screen code such as the reminders and device-connection flow refers to these views by their layout ids, which do not match. The binding's public fields should use names that match those ids.

ToolbarListBinding exposes public final fields that its constructor fills from arguments. Three of them have generic names: actionButton is a QMUIRoundButton, bannerView is an ImageFilterView and titleText is a TextView. The calling screens, probably the add-reminders activity that now imports ToolbarListBinding, use btnConn, ivDeviceImg and tvConnectState, the names the layout ids would give. So I rename those three fields and keep the constructor parameter names and order as they are. That way, code that builds the binding does not change, and only code that reads the fields does. I also import com.talmevia.pillcalendar.R, which the other binding classes in this package now import too. ImageInfoBinding gets the same treatment for its image field, now ivPillImg.

I could add the new names as aliases next to the old ones, but that would leave two public names for each view. A plain rename lets the compiler find every old use. Anything that still reads actionButton, bannerView or titleText on this binding must be updated, and I still need to check for those callers. A test should start the reminder screen, find the connect button and status text through the renamed fields, and check that they are the views that get wired up.